The group accept click handler in the activity log adapter uses names that say little. The row index field is called `i`. The field that picks between "GroupJoinRequest" and "GroupInvitation" is called `details`, which sounds like free text rather than a notification type. The nested result runnables refer back to the handler through a field called `parent`. Anyone reading or changing this code has to work out what each name means. The names should describe their roles, and they should match the cancel handler, so the two handlers read the same way. Behaviour must not change.

The accept handler takes an adapter, a view holder, an int `i` and a String `details`. When clicked, it disables the invite buttons. It reports the notification id from `adapter.arrayList.get(i)` to `notificationClickListener`, then branches on `details`. An exact, case-sensitive match on "GroupJoinRequest" sends `groupJoinRequestAccept` with the owner as `loginUserID`, the requester's `fromUserId` as `userID`, and the group id. A match on "GroupInvitation" sends `groupInvitationAccept` with the owner in both user fields, plus the notification `id`. Any other value sends nothing. Four static runnables take the handler and the view holder and update the UI on success or failure.

The problem is only readability. `i` is the adapter position of the row, so `position` says what it is. `details` holds the notification kind, not a description, so `type` fits better. In the runnables, `parent` could be mistaken for a view parent or a superclass. `acceptClick` says plainly that it is the accept click handler. The class comment mentions "row i" and "The details value", so it has to follow the new names.

I am choosing plain renames over something larger. An enum for the type, or passing the data item instead of an index, are both possible. Either one would touch the adapter's binding code and could change how unknown type strings fall through. A pure rename keeps the exact string comparisons, the field ordering, the constructor arity and the argument types. Callers passing positional arguments keep compiling. The runnables' field rename is internal to this file, and the constructor parameter names do not matter to callers.

The cancel handler is changing the same way: `position`, `type`, and the same comment wording. The two classes stay parallel. Its nested runnables will probably need the same `acceptClick`-style renaming to a cancel-appropriate name, and I should check that. I should also search for any access to the old fields from elsewhere in the package. They are package-private, so the adapter or a test might read `i` or `details` directly, and those references would break.

On edge cases, nothing changes. The position is still captured when the listener is constructed, so if the list changes before the click, `arrayList.get(position)` reads whatever sits at that index, just as before. `type.equals(...)` still throws if the type is null, like `details.equals(...)` did. The listener is still notified before the mutation, whatever the result. I will keep these semantics deliberately untouched in this change, so the rename is easy to review.

A test should pin down behaviour across the rename. Build the handler with a known position and "GroupJoinRequest", click it, and check that the listener gets that row's id. Check that the mutation map carries the owner, `fromUserId` and group id. For "GroupInvitation", check the owner in both user fields and the included `id`. An unrecognised type should send no mutation. Compiling the project is the main check that no caller still uses the old field names.